In the tracking location request, both the Wi-Fi timer and the cell timer keep the Wi-Fi status monitor in a local named `IWifi`, which looks like an interface name rather than a variable. The same naming problem shows up in the sibling request classes (`monitor1`). These locals should get clear, conventional names so readers aren't misled. Behaviour must not change.

Right now each timer callback fetches the monitor from `LocationClassLoader.getWifiStatusMonitor(mContext)` into `IWifi`. It then checks the monitor for null and checks that `getWifiState()` returns 2 before calling `requestWifiScan()`. The Wi-Fi timer does this only when at least `get_TWIFI_TIME()` has passed since `mLastFixTime`. The cell timer does it unconditionally. After that, each callback re-arms its own timer. A local that starts with a capital I, just like the `IWifiStatusMonitor` type, reads as a type reference, so I'm renaming it to `wifi` in both places.

This is purely a rename. The timing gate, the state check and the re-arming all stay exactly as they are. I'm not going to replace the literal 2 with a named constant here, because that would be more than a naming cleanup. The accurate and normal request classes need the same treatment: `monitor1` becomes `gpsMonitor`, and every use of it, including `isGpsWarm()` and `requestWarmupFix()`, has to follow. No new test is needed beyond the build compiling and the existing behaviour staying the same.